When the library courses screen is asked to refresh after a payment before any list has been drawn, it tries to update an adapter that does not exist yet and crashes. It should instead draw the full list, so users never hit a crash after buying.

Right now, once the library data is loaded, the UI-thread callback checks pRefreshPayment. If it is set, the callback updates the purchased IDs and calls setPurchasedBookIds and notifyDataSetChanged on waShopAdapter. The existing comment already admits the flaw: this path assumes waShopAdapter exists. If the first load never drew a list, the adapter is null and dereferencing it fails. The payment path only refreshes the purchase marks of an existing list. It cannot build one.

The smallest fix is to make the payment branch require a non-null waShopAdapter. When there is no adapter, execution falls through to the normal path, which probably builds the whole list and so picks up the purchases anyway. I prefer this over creating the adapter inside the payment branch, because that would copy the setup logic. I still need to confirm that the else branch really creates waShopAdapter and reflects purchasedBookIds. A test should trigger a payment refresh before the first list is drawn and check that there is no crash and the list shows the right purchase marks.